If the splash screen's config response lacks a key it expects, such as "search_bar" or "adm_banner" under "App_Details", the app stays on the splash screen indefinitely with no message. The user should get the same retry alert a time-out gives, so they are not stuck.

In IntroActivity the response handler reads "App_Details" and calls getString for "search_bar" and "adm_banner", and either call throws if its key is missing. The surrounding catch on Exception only calls printStackTrace, so nothing moves the user forward and nothing tells them anything. The comment above those reads says as much. The time-out path already calls showAlert with a retry message, so the fix I want is to call the same showAlert from the catch, with the text "Please Try Again, We're Facing Issue Right Now.", and to update the comment.

I am not making each key optional with defaults, because the later screens probably depend on these values. Failing visibly and offering a retry is the safer choice.

The catch covers every exception in that block, not only missing keys. Any parsing failure will now show the alert, which is what I want. Before relying on it, I still need to check that showAlert's retry really re-requests the config rather than only closing the dialog.

A test should feed a response with "search_bar" missing and assert that the retry dialog appears instead of the screen staying silent. A second case should remove "adm_banner" and expect the same dialog.